Compose state holders throughout the payment sheet and camera UI are typed as the opaque `L0.e0_2` rather than Compose's public mutable-state interface. That makes the signatures hard to read and ties callers to an unclear internal type. Constructors and fields should take the standard Compose mutable state instead.

Right now `EditPaymentMethodContent` has two secondary constructors that take an `editingState` typed as `L0.e0_2` alongside a `SheetViewModel`. They differ only in argument order, which picks kind 1 or kind 0. Nothing about that type tells a reader it is a Compose state. The other holders do the same thing with this type, among them `CacheUpdateConsumer`, `StateClickHandler`, `DropdownMenuContent`, `FlashSyncAction` and `RefreshStateCoroutine`. Retyping each one to `MutableState<Any?>`, or `MutableState<Object>` on the Java side, keeps `.value` reads and writes working and makes the intent clear.

I keep both constructor overloads. The argument order still has to select the kind, and `MutableState` and `SheetViewModel` stay distinct types, so overload resolution is not ambiguous. Narrowing the generic parameter per state would be tidier. I avoid it because some of these states hold Booleans and others hold heights or indices, and a wider rewrite risks mismatched generics across call sites.

The constructors pass the state into the private constructor unchanged, so I still need to check that its parameter type matches. I also need to confirm that every caller already hands in a `MutableState`, including the casts in `FieldRow` and `DispatchingFunction0`. A test should build both overloads and check that each one dispatches to its kind.